Self-update is unreliable and too trusting. The package is downloaded to shared external storage, where other apps can read or replace it before installation. Whatever file ends up at the expected path is handed straight to the installer, with no check that it actually came from us. On Android 7.0 and newer, launching the installer with a plain file reference fails outright. We want updates stored privately. Only a package signed with the same certificates as the running app should be installed. Installation should work on current Android versions as well as older ones.

Today `UpdateManager` builds `UPDATE_DIR` from `Environment.getExternalStorageDirectory()`. When the temp download finishes, it renames the file to the update path and calls `startInstall()`, which fires an `ACTION_VIEW` intent built with `Uri.fromFile`. Two things go wrong. First, nothing confirms that the downloaded file is ours. Second, on API 24 and up, exposing a `file://` URI in an intent is rejected, so the installer never opens. The same pattern appears in the other `UpdateManager` and in `UpdateUtil.onStartInstall`, so all three need the same treatment.

I'll move `UPDATE_DIR` under `MainApplication.getInstance().getFilesDir()`. Because this is a static initializer, it depends on the application instance existing when the class loads. That is probably true here, but it is worth confirming.

For the installer intent, I'll pick `FileProvider.getUriForFile` with the `com.lanvilio.videophone.provider` authority on SDK 24+, and keep `Uri.fromFile` below that. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open the content URI. This only works if the manifest declares that provider and its paths resource covers the files directory. Both still need a look.

For trust, I'll add a helper in `AppUtil`. It reads the archive's signatures through `getPackageArchiveInfo` and compares them with our own package's signatures using `Arrays.equals`. A null result, missing signatures, an empty array, or `NameNotFoundException` all count as a mismatch. The check runs on the temp file before the rename. On mismatch the code logs and calls `onDownloadFailed()`, so a rejected file never reaches the update path or the installer.

Tests should pin down three things. A temp file signed with a foreign key is not renamed or installed, and it triggers the failure callback. A correctly signed file proceeds to install. On API 24+, the launched intent carries a content URI with the read grant.